When setContentView fails with an OutOfMemoryError or InflateException, the game screens call finish() but then keep running. The code that follows calls findViewById and uses views that were never inflated, which can crash. Each failure path should stop once finish() is called.

In game_new_times, each setContentView call (the how-to screen, game_math_addition, and ukazvysledky) sits in a try block. Its catch blocks for OutOfMemoryError and InflateException call finish(), sometimes after a memory_error Toast, and then fall through. But finish() only schedules the activity to close; it does not leave the method. So initShowHowToPlay, findViewById(R.id.main_flipper), initAppBar and the rest still run against a layout that failed to inflate. The likely result is a NullPointerException on top of the original failure.

The simplest fix is an early return right after each finish() in every catch. I could wrap the rest of each method in the try block or use a success flag, but that restructures far more code. The same pattern appears in game_new_addition, game_new_numbers, game_new_madnes, game_new and one other game screen, so they all get the identical change. A test should force an inflate failure and check that nothing after finish() runs and no crash follows.